The fragments that show a remote all hide the launcher's list of remotes when their view is created and show it again on stop. Each one calls this through a differently named method: x, setSelection, select. Give them one clearly named call.

In GalleryFragment, onCreateView calls new RemoteSelection().x(getActivity(), 8) and onStop calls the same method with 0. RokuFragment calls setSelection with the same pair of values. RokuRemoteFragment5 calls select. The name x tells a reader nothing. From what RemoteSelection does, 8 is View.GONE, which hides the remote_list view while a remote is on top, and 0 is View.VISIBLE, which brings the list back. I am giving RemoteSelection a single setVisibility(Activity, int) method and pointing every caller at it, rather than keeping aliases for the old names.

In GalleryFragment only the method name changes. It still passes getActivity(), and the 8/0 pairing in onCreateView and onStop stays as it is. That pairing still has a gap: after a stop/start that does not recreate the view, the list stays visible. Other fragments have to move in the same step, and I need to check that no caller of the old names is left.